The config models still build their child serializers on an in-house dispatch layer, using its own MapSerializer and a two-argument ArrayListSerializer. They should build against kotlinx.serialization's own types instead, so the hand-written serializers line up with the library and keep working as the project moves onto it.

Right now AccountResponse keeps a ten-slot childSerializers array. Slot 8 holds a map from String to a list of DtoBase. It is built with MapSerializer from app.internal.dispatch, and the list wrapper is ArrayListSerializer called with an extra trailing 0 argument. The library's ArrayListSerializer takes only the element serializer. So I switch the import to kotlinx.serialization.builtins.MapSerializer and drop the extra argument.

StringSerializer and ArrayListSerializer sit in kotlinx.serialization.internal, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE alongside the existing InternalSerializationApi opt-in. AccountResponseSerializer reads slot 8 and wraps it with nullable, so the slot index and shape must stay put. The sibling serializers move to the library's nullable, decodeNullableSerializableElement and GeneratedSerializer in the same pass. A test should round-trip an AccountResponse whose map is filled and one where it is null, and check that element 8's descriptor is still a map of string to list.